The push-document receiver interface and its callback have names that no longer fit the listener-style naming used across the push package. The receiver type and its receive method should be renamed to listener terms. The holder, dispatcher and implementers should keep working as before.

PushListenerHolder keeps one XmlReceiver. setListener stores it. addListener casts the incoming ConfigSubsystem to XmlReceiver, and removeListener clears the field whichever subsystem is passed. PushDispatcher hands documents to adapter.listener.receive. The interface is being renamed to XmlPushListener, and its method becomes onXmlPush. The holder has to follow: the field type, the setListener parameter, the cast in addListener and the class Javadoc all move to the new name. The behaviour stays exactly the same.

The field stays protected and keeps its name, listener, because PushDispatcher reads adapter.listener directly. The dispatcher's constructor parameter and its call site need the matching change. Every class that implements the interface probably needs updating as well, and I still have to check that. The cast in addListener still throws if a subsystem does not implement the interface, the same as now. A test should register a listener through the dispatcher and confirm that onXmlPush receives the document and request. It should also confirm that removeListener clears the holder.